When an ad's progress is reported, the SDK fires the ad's closeLinear trackers instead of its progress trackers. Advertisers get false close reports and never receive the VAST "progress" event they configured. Progress reporting should hit the progress tracking URLs and nothing else.

At present VastAd.progress() calls trackEvent with VastTrackingEvent.CLOSE_LINEAR. The cause is that the enum has no entry for the VAST "progress" tracking event. It lists the standard linear events, closeLinear, skip, and the inview and outview extensions, but nothing for progress. So progress() uses an existing constant instead. Every progress report therefore fires the closeLinear trackers.

I'll add a PROGRESS constant with the name "progress" next to SKIP, before the EXT_ entries, so the standard events stay grouped apart from the extensions. Then progress() will track that constant. Parsing probably maps Tracking elements by their event attribute to this enum. If so, progress entries in the XML may now resolve to trackers where they were probably ignored before; that lookup still needs a look. The inline test should call progress() and wait until /track/progress is requested exactly once, next to the existing impression, creativeView and inview checks.